After `destroy()` or `endConnection()`, calling `init` again does not bring billing back. The module keeps the old, closed client and tries to reuse it, so the app cannot reconnect without being restarted.

Separately, when `pay` or `payAll` changes a subscription and the caller passes only `prorationMode`, that setting is silently overwritten by a zero replacement mode.

Wanted: `init` after the connection was ended works as it did the first time, and `prorationMode` takes effect unless `replacementMode` is actually given.

Today `init` calls `builder.build()` only when `billingClient` is null. `destroy()` clears `productDetailsList` and calls `endConnection()`, but it leaves the field set, and the comment there admits this. Every later `init` therefore reuses a client that is already ended. The same happens after a plain `endConnection` call. I want `init` to also build a new client when `getConnectionState()` reports `BillingClient.ConnectionState.CLOSED`.

An easier-looking fix is to null the field in `destroy` and `endConnection`. I would rather keep the closed client there, because then `getConnectionState` can still report the closed state instead of "not init". Callers can tell "ended" apart from "never initialised". While the kept client is still open, later `init` calls still drop their builder options and listener. That stays as it is, and the comments on `init` and `destroy` need rewording to match.

For subscription updates, the code sets `prorationMode` first. It then always calls `setSubscriptionReplacementMode(_replacementMode)`, and `_replacementMode` is 0 when the key is absent, so any proration choice is lost. I will make that call only when `params.containsKey("replacementMode")`. This applies in both flow builders, the one for `pay` and the one for `payAll`. An explicit 0 still counts as given and is honoured.

A Robolectric test without the billing service should pin down several things. First, `init` answers through its callback and leaves the state at 0. Second, after `endConnection` and after `app.instance.destroy()`, the state reads 3, and a second `init` answers as the first one did. Third, `pay` and `payAll` still reject a missing or unqueried `productId`. The replacement-mode branch needs a queried product, so it probably needs a closer look than this setup allows.